The statistics income screen and its neighbouring screens carry type checks, casts and imports that the compiler flags as redundant. The noise hides real warnings. The code should be cleaned so it compiles without these warnings, with screen titles and other behaviour left as they are.

In StatisticsIncomeActivity, the title loop walks EnumStatisticsType.values(). It only reads type.key and type.value when the entry is a BaseEnum. The entries probably already expose key and value with a type that makes that check always true, which is why the compiler warns about it. I would rather remove the check and the BaseEnum import than suppress the warning. I still need to confirm in EnumStatisticsType that key and value are reachable without the smart cast; if they are not, the loop stops compiling.

The behaviour should stay the same. The first entry whose key equals statisticsType sets title and breaks, and with no match title stays null. A test should pin both cases: each known key gives its value, and an unknown key leaves the title null. The same cleanup goes through the related screens, dropping casts and imports that are no longer needed.